On the app home page, changing the shared service center org always rebuilds the current user's user groups, even when the leader view is not shown. Only the leader view displays user groups. Other views should skip the rebuild and still refresh the grid.

When SSCID changes, the property-changed handler reads the new org id and caches it under SSCID in the page cache. It then calls setGroup for the current user and refreshes the grid via clickFreshGridContainer. The setGroup call runs no matter which view is active. The user-group list only matters on the leader home page, so on other views this work is wasted and may touch fields that are not in use. The page cache already holds IFSHOW_LEADERHOMEPAGE, so I can read it and call setGroup only when it parses as true.

Caching the org and refreshing the grid still happen in every case. Boolean.parseBoolean returns false for a missing or null entry, so an unset flag counts as the non-leader view. I should check where IFSHOW_LEADERHOMEPAGE gets written, probably during init, so the flag is set before any org change can arrive. A test should change the org with the flag true and with it false or absent. It should check that the groups rebuild only in the true case and that the grid refreshes in both.